In the list of free-goods draws a user joined, an issue that has already been drawn and that the user did not win still shows "waiting". That tells the user the draw is still to come. Drawn issues the user lost should say so, so users can tell finished draws from running ones.

Right now the adapter's state label has three outcomes. It shows accepted if the prize was claimed, won if isWin(), and otherwise the waiting string. Nothing separates a running issue from a drawn issue the user lost, because the entity carries no issue status. I'm adding a status field to JoinedFreeGoodsIssue: 0 means running, 1 means drawn. The adapter gets a branch after the won check that shows adapter_issue_lost when the status is non-zero. Ordering matters. Accepted and won are checked first, so a drawn issue the user won still reads won or accepted. I compare against 0 rather than 1 so any non-running status counts as finished. I still need to confirm the server reply fills a status field that fastjson maps, and that adapter_issue_lost exists in the strings.

A test should open My Duobao and check three things. A lost issue shows the lost text. "Waiting for the draw" still shows for a running one. Tapping the won row still leads to claiming it.